The call head service's onStartCommand returns the incoming flags instead of a proper restart mode, so the system's restart behaviour after the process is killed is accidental. The service should never be restarted once killed, because a restart has no caller to show.

Today onStartCommand in CallHeadService calls updateContent when the intent is non-null. For a null intent it logs and calls finish(). It then returns whatever flags value it was given. That return value is meant to be a start mode, but the flags parameter carries START_FLAG_REDELIVERY and START_FLAG_RETRY bits. So the system reads those bits as a mode, and whether and how the service restarts depends on delivery state. The intent here is clear: a null intent means a restart after a kill, and there is nothing to display. So the honest answer is START_NOT_STICKY.

I keep the null-intent branch as a defensive fallback, since null may still arrive in odd cases. I reword the comment so it says the service is not restarted and that null would only come from such a restart. A test should check that onStartCommand returns START_NOT_STICKY for both a real intent and a null one, and that null still leads to finish().